The hire screen lets a client send a lone "." as the hourly rate and carries on toward payment. It should instead refuse it with the usual "hourly price too small" message and stay on the screen. The confirm step on the Alipay payment screen also has to work on devices whose locale uses a comma as the decimal separator, such as German.

Today the hire flow reads the text in ev_edit_price_prehour as the rate. A lone "." is not a number, so it either gets through as a bogus amount or breaks parsing instead of being refused. What I want is for btn_hired to show small_input_hour_price as a toast and start nothing. I also see a second fault. On the payment screen the order amount from orderAccount is probably formatted into a string with the default locale and parsed again later. Under a comma locale that round trip gives "2000,00", and the contract step then fails. Formatting with a fixed locale, or keeping the value numeric, avoids that, so it needs a look in the pay activity. Patching the hire-side input alone would not fix it.

The test should first type ".", press hire and expect exactly that toast. Then it types "100" and checks that the started pay intent carries 2000 in orderAccount. It then switches the default locale to Locale.GERMANY only around the confirm click and restores it afterwards, so other tests are not affected. It has to confirm that the contract still appears with the picked weekly limit.